In SelectionProcessor, the local variable that holds the result of contextDecl.getCodeOfInterest() is named "context". That name is misleading. The same methods also work with a contextDecl (a ContextDeclaration), a docAux and the selected nodes, so "context" makes the code of interest look like the declaration itself or some wider surrounding scope. I want that local renamed in every method where it appears, so the name says it is the code of interest. It should then read like the accessor it comes from. Behaviour must not change at all: the same nodes are extracted, wrapped and matched as today.

Three methods in SelectionProcessor each start by pulling a JStatementList out of contextDecl.getCodeOfInterest() and storing it in a local called "context". The first passes it to retrieveConcreteRefFromNodeList with the statements and posIn. The other two use it after the switch that picks retorno. When retorno is not already a JStatementList and the list has size 1, retorno is wrapped in a new JStatementList. Then retorno.match is called against it with a fresh ResultSet, and an InconsistentNodeException is swallowed. Next to contextDecl, "context" reads as though it were the declaration or its surroundings, not the fragment being matched.

I'll rename the local to codeOfInterest so it matches the getter it comes from. A shorter name like "code" or "target" would be vaguer. I could also skip the local and call the getter inline at each use. That would change the number of accessor calls, and in the wrapping branch the value is read twice. A plain rename keeps one read per method and is purely cosmetic.

What has to change is every use of the local within those three methods. That covers the declaration, the retrieveConcreteRefFromNodeList argument, both instanceof and size checks, and both match calls. I must make sure no use is left pointing at a name that no longer exists, which the compiler will catch anyway. I also need to check that codeOfInterest doesn't shadow a field or another local in these methods. Nothing here suggests it does, but it's worth a quick look. Other classes aren't affected, since this is a method-local name. One oddity stays as it is: "codeOfInterest instanceof JStatementList" is trivially true for a non-null value of that declared type, so it effectively works as a null check. I'm not changing that logic here.

No new behaviour needs testing, but the existing tests around selection should still pass unchanged. A useful regression check covers three cases. First, a single-coordinate position still returns the result of retrieveConcreteRefFromNodeList, or null on an inconsistent node. Second, a single-statement code of interest still gets a non-list retorno wrapped in a JStatementList. Third, matching still runs against the same list.